GuessLikeAdapter extends an unclearly named base class, f_2, and implements an equally unclear interface, i_2. Readers cannot tell what the adapter builds on or that it supports load-more paging. It should use the recyclerview adapter library's real base adapter and load-more module directly, consistent with the other list adapters.

Right now GuessLikeAdapter extends f_2<MakeFriendEntity, BaseViewHolder> and implements i_2, imported from i0 and p0. The generic shape, the super(R.layout.recommend_guess_like_item) constructor and the BaseViewHolder from com.chad.library.adapter.base.viewholder point to f_2 being BaseQuickAdapter and i_2 being LoadMoreModule. Sibling adapters such as HomeListAdapter and UserListAdapter use the same pair and are moving to those names in the same pass. I could keep a wrapper or alias, but that would just keep the unclear names alive. So I import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the class body as it is.

The constructor and item binding should still compile against BaseQuickAdapter. That depends on f_2 really matching it, so I need to check each overridden method signature, probably convert. Callers that reference f_2 types, for example click listeners, need the same rename, as QiyuHomeAdapter already shows for BaseItemAdapter. Once nothing uses i0.f_2 and p0.i_2, they can go. A test should confirm that the guess-like list still binds items and that load-more still triggers.